The class tests leave two user paths untested. The first is opening a class that has no notices. On a real device the window is drawn and the notice bar's flipper runs, and that is where a crash or a notice bar that shows up anyway would appear. The second is joining a free course for 0 yuan from its detail page and then seeing it in the class list, which before showed "暂无班级". We want tests for both, so that a regression shows up in the suite before a user hits it.

ClassesTest already drives MyClassDetailActivity and the class tab against the fake backend, using helpers such as userWith, start, waitFor, classTab, texts and allTexts. None of these tests covers a class whose notices are empty. None of them goes through CourseDetailActivity to join a free course either. Under Robolectric's default graphics mode the views are never really drawn. A defect that only shows once the notice bar's view flipper starts flipping, for example flipping over zero children, would stay hidden. So the first test is the E2 case: a user granted sku-201 with nothing extra, run under GraphicsMode NATIVE so drawing behaves the way it does at the start of the app.

For E2 I wait until courseVp's adapter has tabs. Then I advance the main looper by four seconds, which should take it past the flipper's interval. After that I assert that noticeLl is GONE and that the activity is not finishing. I chose a fixed idleFor over a waitFor because nothing can be polled. The point is that time passes and nothing crashes. Four seconds is my guess at a figure above the flip interval, and I still need to check that interval in the code.

For E1 I create a user with no classes and set App.instance.user from the service. Then I open the class tab and wait for the empty-state text "暂无班级\n购买后体验更多服务". Next I start CourseDetailActivity for sku-301 and wait until tv_buy is enabled and reads "0元加入". Clicking once is probably not enough, because the button may be debounced or still waiting for data. So inside a waitFor I call later(), click, and check store.ordersOf(user) for an order on sku-301. The last step waits until the list's title rows contain "教师招聘备考公开课". That proves the class list refreshes without reopening the tab.

This depends on the backend fixtures. sku-301 has to be a free course with that title, and sku-201 has to have no notices. The imports need CourseDetailActivity and GraphicsMode.